FileShowController stores its items and selectedItems as raw Lists. Every listener that reads them has to cast to List<CacheFile> or to CacheFile, which produces unchecked warnings and hides what the lists actually contain. The lists should be typed so callers can iterate and read elements without casts.

Today `items` and `selectedItems` in FileShowController are declared as raw `List`. That forces a cast wherever elements are used. In FileShowToolbarClickListener, both branches of the select-all toggle iterate over `(List<CacheFile>) controller.items`, and the file imports java.util.List only to support that cast. The same pattern shows up in DeleteConfirmListener, in the edit-mode reset inside the controller, and in FileItemClickListener, which casts each `items.get(position)`. These casts are unchecked, so the compiler cannot catch a wrong element type going into either list.

The fix belongs at the source. I am declaring both fields as `List<CacheFile>`. I am not suppressing warnings in each listener or wrapping access in typed helper methods. Once the fields are typed, the casts go away, and so does the List import in the toolbar listener. Behaviour stays identical: selecting still sets the lock flag, deselecting still clears it and empties `selectedItems`. Anything that adds to these lists, such as wherever `items` is filled, still needs a look to confirm it only inserts CacheFile. A clean compile with no unchecked warnings is the main check. The existing toggle tests should still pass.